The location-permission helper is named as if it reports that location permission is granted, yet it returns true when the permission is disabled. Every caller has to read against the name, which invites misuse. Rename it so the name matches what it returns, and keep behaviour unchanged.

In PermissionCheckUtil, isLocationPermissionEnabled is documented as returning true when location permission has been disabled (MODE_IGNORED). It returns false below API 19, and it also returns false for other modes such as MODE_ERRORED. In this check screen, check() passes its negation to showResult for mTvPermission, so "normal" shows when the method returns false. That is correct but reads as "show normal when permission is not enabled", which is backwards. The other callers (MainActivity, CarpoolActivity, DutyFragment, DutyPoolFragment, DispatchFragment) show the disabled dialog when it returns true. That logic is also right but reads wrong.

One option is to invert the return value so it matches the current name. That would mean flipping every call site's logic and would risk regressions. Renaming to isLocationPermissionDisabled keeps the semantics and makes each call read correctly, so only the name changes at each caller. Here that means swapping the name inside the existing negation. A test should confirm that the result for each AppOps mode is unchanged, and that the API-below-19 path still returns false.